The CarTables race-state fields have names that hide their meaning. TaskInfo's task checks compare `coinsB` against map numbers, so they read as if they were about coins. The fields should read as what they hold: map, game type, stage, scoring mode and rival car. That way the task conditions and other callers can be understood and checked at a glance.

In TaskInfo, a TYPE_17 task counts a finish only when `CarTables.coinsB == 3`. The type 16 crash-and-nitro check requires `coinsB == 0`. Elsewhere, `coinsB` is set from `rankTable[scoreB]` and used in the "best…m3" preference key, so it is really the map id, not a coin count. Likewise `zeroA` is compared against typeGold, typeChallenge, typeLan and modeRace, so it is the game type. `scoreB` indexes the per-stage tables, so it is the current stage. I'll rename these across CarTables and every caller: `mapId`, `gameType`, `currentStage`, `scoringMode` for `coinsA`, and `rivalCarType` for `scoreA`.

This is a pure rename. In TaskInfo, only the identifiers in the two conditions change. The literals 3 and 0 and the `crashCount * 60 + nitroCount <= maxNum` bound stay as they are. Other callers need the same treatment: Events, Moto3DActivity, RaceScene, and the comments that mention the old names. The tests that assert on these fields must use the new names, and they should still pin down the same values, for example track 0's map equalling `rankTable[0]`.